The startup task classes for the recorded build steps are harder to read than they should be. The recorder instance is called `setup`, `deploy` stores the input array in a throwaway local, and there are redundant cast parentheses and upcasts all over. The wanted outcome is consistent, idiomatic code across these tasks, with the same runtime behaviour and the same context keys.

Today `deploy` sets the build step name, puts `$quarkus$createArray()` into `inputArray`, and passes it to `deploy_0`. Inside `deploy_0` the `SmallRyeContextPropagationRecorder` is bound to a variable named `setup`. Every `context.getValue(...)` argument is wrapped in double parentheses around the cast. The code works, but `setup` hides what the object is. The synthetic-beans tasks already call the same kind of object `recorder`, so the naming is inconsistent. The extra parentheses and the temporary add nothing.

I'll pass `$quarkus$createArray()` straight to `deploy_0`, rename `setup` to `recorder`, and drop the outer parentheses around each cast. The call order must stay as it is: `configureRuntime` runs first, then `initializeManagedExecutor`, whose result goes under "proxykey66". Both calls still read "proxykey47", and `configureRuntime` also reads the shutdown context. The same cleanup applies to the Stork, synthetic-beans, security-check and static context-propagation tasks, including removing the redundant upcasts in `providers.add` and `extensions.add`. A test should pin down that the same keys get the same values in the same order.